The storage and camera permission helpers take the host activity as a plain first argument, which reads awkwardly and differs from how the rest of the app calls helpers. They should be called on the activity itself, with unchanged behaviour for picking a profile image, and the screen's state handling should compile cleanly.

When the profile image icon is tapped, this fragment calls checkForStoragePermissions(registrationActivity) and, only when storage is granted, checkForCameraPermission(registrationActivity), storing the camera result in hasCameraPermission before pickClickImage(). The helpers are being reshaped to be called on the activity, and the trailing-lambda parameter is probably renamed to onProceed, as DriverLicenceFragment suggests. So every caller must switch to registrationActivity.checkForStoragePermissions { } and registrationActivity.checkForCameraPermission { }. I keep trailing lambdas here so the parameter name does not matter, and the nesting stays the same: camera is asked only after storage, and the picker opens whatever the camera result, offering only the gallery when camera is denied.

Both `when` blocks over UiState cover only some states, probably not every subtype, which the compiler flags for a sealed subject. I add an empty else to each, which keeps the current do-nothing behaviour for the other states. DriverLicenceFragment and VehicleDetailsFragment need the same call-site update. A test should pin down that denying storage never opens the picker, and that granting storage but denying camera still opens it with hasCameraPermission false.